The members injectors only fill an AdSpotEventListener all at once, from providers. No hook sets one dependency at a time. Tests and manual-wiring code need a way to put a single dependency, such as a stub EventToaster, into an existing instance without building every provider.

Right now AdSpotEventListener_MembersInjector has only its bulk path. That path pulls each value from its provider and assigns mainLayoutDirector, connectivityService, appConfigurationService, interactionCounter, configurationService and eventToaster in one go. To set only one of them, a caller has to assign the field directly or set up every provider. I want one public static method per field, each taking the instance and the value. They should be named after the field, including configurationService, whose parameter type is ClientConfigurationService. I am adding the same methods to ContactUsFormFragment, LogRalvaTraReceiver and LocalyticsManagerImpl so the injectors match. For a field declared as Lazy, like shellMainDirector, the method takes the Lazy itself instead of unwrapping it.

The existing injectMembers flow keeps working as before. The new methods add to it and replace nothing. A test should call each static method on a fresh listener and check that only the matching field gets the value passed in.